The coroutine lambda classes in the playback code declare their continuation and scope parameters with opaque, unclear type names such as H4.d_2 and b5.y_2. That makes the coroutine plumbing hard to read and maintain. These signatures should instead use the standard Kotlin coroutine types, so each class plainly says what it accepts and returns.

ProgressMapLoader, like its siblings, takes a continuation typed as H4.d_2 in its constructor. Its factory method j takes and returns that same type, and e casts its first argument to b5.y_2 before handing both on to j and then calling m. The names carry no meaning. Given how they are used, H4.d_2 is almost certainly the standard Continuation and b5.y_2 the CoroutineScope. I want to write those fully qualified types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, directly in the constructor, in j, and in the casts inside e. Behaviour should not change: j still builds a fresh instance carrying the repository and bookIds.

I am deliberately keeping the superclass J4.i_2, the interface Q4.e_2, and the D4.p_2.a value passed to m as they are. Changing those would go beyond retyping signatures, and overrides of e and j have to keep matching the base class. Whether J4.i_2's constructor and abstract j accept the standard Continuation still needs checking, because otherwise the overrides won't line up. The same edit applies across SaveBookCoroutine2, FindMatchingItemLambda, AudioFetchContinuation, FlushSettingsAction, SessionSyncContinuation and FindSessionCoroutine. A compile plus a test that launches one of these lambdas is enough to confirm nothing regressed.